The marble blockstate check in the mod test re-reads both the marble and the polished marble blockstate resources on every iteration over the EnumType16 values. This is wasteful and noisy. The check should load each file once, while still verifying that every variant name appears in both.

Inside the loop over EnumType16.values(), the test calls read("blockstates/marble") and read("blockstates/polished_marble") each time. It then asserts that both contain type.func_176610_l(). The name of that method is unclear, but it probably returns the variant's serialized name. The file contents never change between iterations, so each resource is reloaded once per enum constant for no reason. I hoist both reads into locals declared just before the loop, marbleStates and polishedStates, and check each type's name against them.

I considered concatenating the two strings, or folding them into a single helper. That would blur the requirement that each file contains the name on its own. Two separate locals keep the original && semantics exactly. Nothing else needs to change. If read fails on a missing resource, it now fails once before the loop rather than on the first iteration, which is the same outcome. The test's coverage stays the same: every variant name must appear in both files.